The post-connection body presenter's three notify callbacks (notifyPostConnection, notifyPreConnection, notifySwitchboardPreConnection) declare nullable String ids, which doesn't match the contract they override or the navigator they feed. Align them so the module builds and ids are guaranteed present.

Today each override takes a String? id and forwards it straight on: notifyPostConnection builds Params(threadId = threadId) for dataSource.refresh, and the other two pass the id to navigator.launchPreConnectionModal or launchSwitchboardPreConnectionModal, all returning true. In Kotlin a parameter's nullability is part of the signature, so if the interface declares plain String these methods probably override nothing and the class fails to compile. The navigator launch methods likely also expect a non-null id. I could widen the interface to String? instead, but a pre-connection modal or a refresh without an id is meaningless, so tightening the presenter to String is the better choice.

Call sites that currently hold a nullable id will need a null check or early return before calling; those still need a look. Other nullability and named-argument mismatches in the pre-connection and home-tour code are being fixed alongside. A test should confirm each method forwards the exact id it receives, that refresh gets Params with only threadId set, and that each returns true.